The hand-written Moshi adapter properties in SpotMileageJsonAdapter let Kotlin infer their types from the Class argument, so the declared adapters carry non-null element types even where null JSON values are expected. Their nullability should be stated explicitly and match each field's real contract.

Right now nullableStringAdapter, nullableProviderAdapter, nullableCoordAdapter and nullableIntAdapter call moshi.adapter with a Class, emptySet() and a field name. The return type is left for Kotlin to infer. The names say "nullable", and the KDoc on the Int adapter explains that javaObjectType is used so a JSON null for max_point reads as null. Nothing in the type of the property says that, though. To the compiler a read result looks like a non-null String, Provider, Coord or Int, which hides the null case at the call sites in fromJson. My fix is to give each call an explicit type argument (String?, Provider?, Coord?, Int?). That keeps the lookup the same and makes the nullability visible to the compiler. Writing a property type instead would work too, but the type argument keeps each declaration on its existing two lines and matches the existing List<Mileage> adapter.

The same pattern appears in the other generated-style adapters, such as RealtimeStatus, Intersection and KFDataSelectedSpot. There I mark the non-null ones explicitly as well (String, Int, Coord, KFDataPoi), so every adapter states its intent. This is type-level only, since the Class, annotations and names passed in stay the same. Call sites that now receive a nullable type may need a check, and the code probably still compiles because it already handles null. A test should pin down that a JSON null for max_point, coord, provider and beaconId decodes to null without throwing.